When a web page in the menu screen opens its image picker, the app has no way to ask the user for the storage read permission the picker needs, so the picker cannot get at images on the device. The menu activity should be able to prompt for that permission when a page's picker needs it.

Right now MenuActivity hosts web fragments and bridges JS callbacks, but nothing in it requests runtime permissions. A page's image picker that reads from device storage needs READ_EXTERNAL_STORAGE to be granted, and without a prompt the user is never asked. I'll add a small public method on the activity that calls ActivityCompat.requestPermissions with that single permission and the existing AppUtils.REQUEST_STORAGE_PERMISSION request code, which means importing android.Manifest and ActivityCompat. Putting it on the activity keeps the request tied to the Activity instance, which is what the permission API needs, and lets the web side call it without holding a context.

Reusing the AppUtils request code probably means the result handling should route through whatever already listens for that code. I still need to check that onRequestPermissionsResult covers it here and that the manifest declares the permission. A test should confirm that calling the method triggers a request for exactly READ_EXTERNAL_STORAGE with that code.